The composable that shows either an active label or an alternative branch checks its value against ItemStatus.ACTIVE. The value it gets is the member's brand card status, so the check never matches and the active label never shows. It should compare against the brand card status so active cards display correctly.

The lambda takes a value named `first`. It casts that value to ItemStatus and compares it by identity with ItemStatus.ACTIVE. If the two match, it opens replace group 642214256 and renders `second` as text. Any other status, including null, goes to the second branch. The brand card code now carries its status as app.soldebex.BrandCardStatus, which has ACTIVE and INACTIVE, and the brand card section already uses that type. So the value that reaches this lambda is probably a BrandCardStatus. Cast as an ItemStatus, it would fail at runtime with a ClassCastException, and an active card would never reach the text branch.

The fix is to import BrandCardStatus in place of ItemStatus and to compare against BrandCardStatus.ACTIVE. I am keeping the identity comparison. Enum constants are singletons, so `==` is correct here, and null still falls to the second branch without an error. The group keys stay as they are, so the remembered slots are not disturbed. Any other callers that still pass ItemStatus into this lambda need a look. A test should confirm three things: ACTIVE renders the text, INACTIVE takes the second branch, and null takes the second branch.